The smart class button on the home screen is supposed to be draggable only sideways, but it moves the wrong way. A horizontal drag lock instead leaves the button going up and down, and a vertical lock lets it go sideways. Dragging should follow the finger along the locked axis and keep the other position fixed, so the button stays where the layout intends.

In DragViewHelper's move handling, left and top are both computed from the raw event position minus the down position. Then the direction check nulls the wrong one. With DragDirection.HORIZONTAL it clears left, so only top gets applied. With VERTICAL it clears top. The two branches are simply swapped. The fix is to null top for HORIZONTAL and left for VERTICAL. That is more direct than reworking how the position Pair is built later, since the null-means-keep convention there probably already works. I'd still check how the position Pair handles a null component before relying on that.

For the test, I open HomeActivity and take the iv_smart_class view from the "/home/home_fragment" fragment. I record its FrameLayout topMargin, then dispatch ACTION_DOWN at (20,20) and ACTION_MOVE at (70,60). That is 50 to the right and 40 down. The test asserts leftMargin becomes 50 and topMargin is unchanged. A leftMargin of 50 only works if the starting left offset behaves as I expect, so that assumption needs a look. The point is that diagonal movement must not leak into the locked axis.